After signing in, tapping a "how to" video card on the news feed opens the YouTube player with a playlist in which every video appears twice. The feed itself looks right, showing each video once, but the list handed to the player has grown. Signing in makes the feed fetch its details, and the playlist, a second time. The player should get each playlist video exactly once, in the same order the feed shows them, however many times the feed reloads. The test for this should reach the feed through the real sign-in screen.

In `NewsFeedBottomFragment`, the playlist response does two things. It goes to `mYoutubeAdapter` through `submitList(response)`, and a loop then turns each item into a `YouTubeVideo` and appends it to `youTubeVideoList`. That field is what the player receives when a card is tapped, presumably as the "videoList" extra. `submitList` replaces the adapter's contents, so the visible list stays correct. The loop only appends, though, so a second delivery of the playlist in the same fragment stacks a second copy onto the first. Sign-in is the case that triggers this, because it makes the feed fetch its details and the playlist again.

The fix is to clear `youTubeVideoList` just before the loop, so each response rebuilds it from scratch. I could guard against a second fetch, or de-duplicate by video id. But the fetch after sign-in is intended, and de-duplicating would hide the real issue: the list has to mirror the latest response, the same way the adapter does. Clearing also covers a later response that drops or reorders videos, which de-duplication would get wrong. I'll leave the loop's handling of null snippet parts alone.

The existing test `howToPlaylistIsCachedAndPlays` forces the second fetch by setting `Constants.sUserConvertedToReal` directly. That skips the path a user actually takes. It also only checks that the "How to set a target" row is there and that the adapter has no more than two rows, and the adapter was never the broken part. I'll change it to launch `LoginActivity`, type a phone number into `auth_input`, and press `continueButton`. It then waits for `password_input_layout` to show, enters a password, and presses continue again. The intent of the activity that starts next is passed to `openFeed`. For that I'm splitting `openFeed` into an overload that takes the home intent, and the no-argument version delegates to it with `BottomNavigationActivity.getActivityIntent(ctx)`. Dropping the `Constants.sUserConvertedToReal` line removes the `Constants` import from the test. The fake backend probably accepts those credentials, but I still need to confirm that its login flow leads to the bottom navigation screen.

The new assertion taps the "How to set a target" card. It takes the next started intent from `first`, reads its `videoList` parcelable array list of `YouTubeVideo`, and collects the titles. It then requires exactly "How to set a target" followed by "How to use daily practice papers". That checks two things at once: each video appears once, and the order matches what the feed displays. I'll note in a comment that the feed shows the playlist reversed, so nobody "fixes" the expected order to match the server's.

Edge cases: the two fetches can interleave. Because clearing happens on the same callback that submits to the adapter, whichever response arrives last wins for both, and they stay consistent. If a response is empty, the list becomes empty instead of keeping stale entries, which matches the empty adapter. I also need to check that nothing else appends to `youTubeVideoList` outside this callback, for example a cache-read path. If something does, it needs the same treatment, and that matters for the test's second half, which reads the playlist from Room after the server copy is removed.

The rest of the test stays as it is: the server's `YouTubeVideo` rows are removed and the second feed of the day must come from the cache. With the list cleared per response, that cached path should also hand the player a single copy. It's worth confirming that once the first half passes.